The test helpers can only open 我的 menu entries that carry a numeric "more" code. Some entries, such as 油品价目, name a screen by its activity class instead (more "-1"). Tests cannot reach those screens through the menu the way a user does. I want tests to be able to tap such an entry and get back the screen it opens, so the operator's price-keeping job can be covered end to end.

Right now openMenuEntry stubs /api/member/menu.json with a single child whose android object is {"more": code}. It clicks 我的, checks the entry's label, taps ll_btn_item, and returns shadowOf(main).getNextStartedActivity(). That only models entries that carry a code. For a screen named by class, the android object has to carry "more":"-1", an "activity" holding the class name and an empty "param". I'll pull the common work into a private openMenu that takes the raw android JSON. openMenuEntry keeps its signature and builds the code form. A new openMenuScreen takes a Class<?> and builds the class form from screen.getName(). That beats overloading the code string with JSON, because callers pass a type, not text.

There is one more catch. The app probably launches class-named screens through some other context, likely the application context, rather than the activity. So main's shadow may report no started intent. When it does, I fall back to the application's shadow through RuntimeEnvironment.getApplication(). A test should open 油品价目 via openMenuScreen, build YoupinJiamuActivity from the returned intent and check the listed oil's spec, price and rebate. It should then edit the oil, check that a rebate over the limit is refused with its toast, and confirm that a valid save records the new price and rebate.